The check for whether two business objects may be linked through a related search always answers yes when it doesn't throw, so callers treat any pair as allowed. Separately, copying a business object definition leaves the copy sharing its dedupe field list and important-states list with the source, so editing one silently changes the other.

The method ends with an unconditional return true after its throwing branch. When that branch isn't taken, nothing is decided about whether the pair is permitted, which is probably wrong in a non-throwing mode. I want it to answer from the actual rule. The same object is always allowed with itself. Otherwise both this and defBusOb must have get_AllowViaRelatedSearch set. I keep the existing throw as it is and only replace the fallthrough value. A test should cover an object paired with itself, two objects that both allow related search, and a pair where one side disallows it, all on the non-throwing path.

In the copy routine, m_aDedupeFieldNames and m_aImportantStates are assigned by reference, unlike the scalar fields around them. I'll give each a new ArrayList filled with AddRange from the source. The element strings are probably immutable, so a shallow copy is enough. A test should change the copy's lists and check that the original's stay the same. I still need to confirm the source lists are never null there, because AddRange would fail on null.